The item-posting list listener still hooks into pull-to-refresh through an opaque interface named x5.b, with a callback c that takes the old SmartRefreshLayout type. I want it to use the refresh library's documented listener type and method names, like the other list listeners moving together. Readable names make refresh handling easier to follow and maintain.

Today ItemsIpostListener implements x5.b alongside the adapter's load-more and item-click listeners. Its refresh entry point is a method called c that takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The body calls mRefreshLayout.u() on the activity's binding, then resets pageNum to ItemsIpostActivity.START_INDEX + 1 so that onSuccess clears the records before adding. The odd names hide what the class actually does. The fix is to implement OnRefreshListener from com.scwang.smart.refresh.layout.listener and override onRefresh(RefreshLayout), importing the RefreshLayout api type in place of the concrete layout class. The sibling listeners (FootPrintListener, BuyerYwsqListener, JingJiaHallListener and others) get the same treatment, so I follow that pattern rather than inventing a local adapter or wrapper.

The refresh body stays as it is. Only the signature changes, so the paging reset and the u() call behave the same. Whoever registers this listener on the refresh layout still needs a look, to make sure the setter accepts the new interface. A test should check that triggering refresh resets pageNum to the start page and reloads.